Several form tests repeat the same six-line sequence to choose a value in a generic form's multiple-choice picker: tap the field, find the picker dialog, tap the option, press its OK. The duplication clutters the tests, so one shared test helper should replace it.

In VaccinationDocumentationFormListFragmentTest, choosing "DiTeKiPol/Hib" for "Vaccine" works like this. It clicks the field label on root and settles. It then looks up the DialogFragment tagged "form_view_multiple_picker", clicks the option in its view, and presses R.id.txtCancel, which in this dialog acts as OK. Then it settles again. The termination and feedback tests carry the same block with only the field and option strings changed, so any change to the picker's tag or button id would mean editing every copy.

I am putting this in a static helper next to the existing text collector in Screens, taking the activity, field label and option label. It clicks from the window's decor view rather than a caller-supplied root, so callers only pass the activity. It keeps both asserts, so a missing field or option still fails the test. Once the block is gone, the DialogFragment import becomes unused in each test and should be dropped. Tests that do not already import Screens need that import added. The date-picker steps stay inline.